Screens and views with paged lists still import the refresh layout and its load-more and refresh listener types from app-local packages. These should come straight from the SmartRefreshLayout library's own API and listener packages. That way, one refresh type is used across the codebase instead of project wrappers that drift apart.

This Kotlin screen lists unsigned card books page by page and works with PagingList. It imports RefreshLayout from com.prinorex.fansjcc.refresh, and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. Other files import the same listeners from a separate com.prinorex.fansjcc.refreshlistener package. At least one fragment already pulls ClassicsFooter straight from com.scwang.smart.refresh. That leaves two or three parallel names for the same concepts.

I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at com.scwang.smart.refresh.layout.listener for the two listeners. I will do this in this file and the many Java and Kotlin siblings, not keep an alias layer. The callbacks here probably take the library types already, so the method signatures should still compile. Still, the override parameters and anything PagingList expects need a check, and so does the layout XML. Once every caller has moved, the local packages may be removable, but that still needs a look. The check that matters is a clean build, plus refresh and load-more still firing on this list.